The UI test helper `Host.tap(activity, text)` gives up or clicks the wrong thing when the same text appears more than once on screen, for example as a heading and as a button. It only ever looks at one matching view. It should click the first visible occurrence that is clickable itself or sits inside something clickable, and report false only when no occurrence can be clicked.

Right now `tap` asks `find` for a single view with the text, then walks up its parents. It stops at the first ancestor that has click listeners, whose parent is an `AdapterView`, or that is a `CompoundButton`. If that one match is a plain label with no clickable ancestor, the walk runs off the top and `tap` returns false, even when a real button with the same text exists elsewhere. The `AdapterView` and `CompoundButton` shortcuts are also doubtful. Calling `performClick` on a list row probably doesn't reach the adapter's item-click listener. And stopping at a compound button can land on a view that nothing in the app listens to.

I'll collect every visible `TextView` whose text matches exactly, skipping hidden subtrees, in traversal order. For each match I walk up the parents and click the first ancestor, or the view itself, for which `hasOnClickListeners` is true. That click settles and returns true. Only when no match has such an ancestor does `tap` return false. That makes the rule "something really listens" instead of the old special cases. Any screen that relied on those special cases needs a look. `List`, `ArrayList` and `ViewGroup` have to be imported if they aren't already. A test should put a non-clickable label and a clickable button with the same text on one screen and check that the button's listener fires. A second test should check that a screen with only unclickable matches returns false.